The navigation code still refers to the back-stack entry and nav controller through the unclear `d6` names (`d6.NavBackStackEntry`, `d6.c0_2`). They should use the real AndroidX Navigation types, `androidx.navigation.NavBackStackEntry` and `NavController`, so the screen content and the navigators read clearly and line up with the library API.

In `ScreenContentLambda`, the native-sheet branch casts `stateHolder` to `FinancialConnectionsSheetNativeActivity` and `callback` to `d6.c0_2`. Both go to `CompositionLocals.BackHandler` and to the `nl.d_2` content. `d6.c0_2` is an opaque name for what is really the nav controller. The imported `d6.NavBackStackEntry` has the same issue. Other code already treats these values as navigation types: `ContentLambda` hands the controller to `NavHostKt.NavHost`, and the navigators override `a()` and `d(entries, navOptions)`. I'll switch the imports to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController` and cast `callback as NavController`. The behaviour stays the same; only the type names change.

This can't be done in one file. Every `d6` import across the sources and tests moves together: `ContentLambda`'s NavHost cast, and in `DialogNavigator` and `ComposableNavigator` the return type of `a()` becomes `NavDestination` and `navOptions` becomes `NavOptions`. If any spot keeps the old names, the types won't match. `ScreenContentLambdaTest` should build with `NavController()` and still check that the BackHandler call comes first with `true`, and that the activity reaches `nl.d_2`.